The comment beside the second `field_78809_i` assignment on Hiramekarei2 in HiramekareiModel says the later `false` wins and that the part is drawn unmirrored, unlike Hiramekarei5. That misstates how mirroring works here and misleads anyone editing the model. It should describe the real rendering.

Hiramekarei2 gets `field_78809_i = true`, a rotation of -0.3141593 rad on Z, and then `field_78809_i = false`. The comment treats the last assignment as the one that decides mirroring, as if the flag were read at render time. In fact a box reads the mirror flag when `func_78789_a` adds it, so flipping the flag afterwards has no effect on that box. The flag's final value is not what decides the rendering, and the contrast with Hiramekarei5 is wrong: as far as I can tell every part in this model is drawn unmirrored. The claim that every part is unmirrored still rests on where each box is added relative to its flag assignments. Hiramekarei5 especially needs a look before I commit to that wording.

I am only rewriting the comment, so the rendered model stays exactly as it is. I could delete the redundant assignments instead, but that is a separate cleanup and not what this note is for. No test is needed because there is no behavioural change.